In the schema editor, typing a new attribute name into the empty last row of a project node's attribute table and confirming the prompt adds the attribute to the schema, but the table does not change. The new attribute only appears after something else forces a redraw, so it looks as if the edit was lost and people may try again. The table should update at once: one extra row, with the typed name in the row that was edited and an empty row still at the end. A regression test should cover this.

The attribute table is backed by SchemaAttributeTableModel. When an attribute name is entered in the last row, the model updates the schema and then reloads m_SchemaSchemaAttributes through SchemaFactory.getAttributeList for the selected project node. The reload replaces the list the model reads from, but nothing tells the JTable. The table keeps its cached row count and cell values until another event repaints it. The data is correct; the missing piece is the notification.

The fix is to call fireTableDataChanged right after getAttributeList returns, inside the same try block. Then a failed load, which is caught and printed with the "RefreshList_Err" message and keeps the old list, fires no event, because nothing changed. I considered fireTableRowsInserted, since the visible effect is one new row. But the reload replaces the whole list, and I can't be sure the new attribute lands exactly where the row was edited or that no other rows moved. A full data-changed event matches what the refresh does and puts no index rule on callers. It also covers other paths that reload the list, which probably have the same problem. One thing still needs a look: whether any caller already fires its own event after the reload. If so, listeners would see two events.

The test builds a real SchemaEditorBean on a temp file containing only a project element. It copies the bundled project_schema.xml into the radpak/resources/schema folder under user.home so the bean has a schema to edit. It selects tree row 0 and gets the SchemaTreeView's jTable1 field by reflection. It adds a TableModelListener that records the model's row count at each event. ArchiveFixture.answer("Yes") handles the confirmation dialog that probably appears before the schema is modified. The test then sets "color" at row rows - 1, column 0.

The assertions check that exactly one table event fires and that at that moment the model reports rows + 1 rows. This covers both a missing event and duplicate or early events seen with a stale count. The test also checks that row rows - 1 now reads back "color", so the edited row holds the new attribute and the blank row has moved down one place. A 60-second timeout keeps a stuck dialog from hanging the build.